Dragging a node view from a palette into an editor should drop a new node that looks like the dragged view, sits at the drop point and starts out selected. The dragged template must stay unchanged so that it can be dropped again.

Today an `ItemView` holds its frame (x, y, width, height) and its labels. It can take new bounds and add its frame to a rectangle. It cannot duplicate itself, and it cannot move without restating its size. A drop handler would therefore have to reposition the template itself, which moves the palette entry. The other option is to build a fresh view and lose the labels. I want `copy()` to return a new view with the same frame and a new label list that holds the same labels. Whether labels need deep copies still needs a look. The copy is a `Realizer`, so `GraphModel.createNode(view)` can adopt it directly instead of copying only its bounds. Reaching `labels` on the new object needs a cast back to `ItemView`, probably because the field is private.

I also want `setPosition(x, y)`, which moves the view while keeping its width and height. I'm adding `getMinX` and `getMinY` as aliases of the frame origin, probably for callers that read views like rectangles. `DragController.dropItem` then copies the template, moves the copy to the drop point, creates the node from it and selects it. A test should check that the dropped node's x is 40 and its width is still 20, and that the template stays at x 0.